The audio activities color the music controls' track title through a project-local ColorParser helper, and they pass the magic number -1 to ViewStub.setInflatedId with a comment explaining what it means. We want both handled with the standard Android platform facilities, so the code reads plainly and this one-off helper and its test can go.

When the music_controls ViewStub is inflated, the code calls setInflatedId(-1) and relies on a comment to say that -1 means View.NO_ID, which lets the inflated root keep its own id. The track title color comes from ColorParser.parseColor("#bebebe") inside a try/catch for IllegalArgumentException. The platform already provides View.NO_ID and Color.parseColor, and Color.parseColor throws IllegalArgumentException on bad input. That means the catch blocks and their "keep the default color" comments stay accurate. I'll import android.graphics.Color and use the named constant, then trim the comment to say only why we keep the layout's id.

The same pattern is repeated in every Audio* activity, so each one needs the import and the call swapped. Other places use the same kind of raw constant: DelayedAnimationStarter compares getVisibility() to 8 and should use View.GONE instead. Once nothing calls ColorParser, the UiHelpersTest case that checks it rejects "bebebe" goes away, and ColorParser itself can probably be deleted after a search confirms no other callers remain. The remaining tests for TimeFormatter and the controls helper stay. Behavior should not change: the title still ends up #bebebe, and a string that fails to parse still leaves the layout color alone.